The image cleanup screen's code is hard to follow because of misleading and misspelled names. The field holding the number of found images is called `fileSize`, but it is a count. The per-group list field is spelled `mChildenList`. A local called `evaluate` actually holds a color. In the recursive scan, a parameter named like its own method hides a loop variable. The DCIM folder name is a hard-coded string. I want the code renamed and tidied so it reads accurately, with no change to what the screen scans, shows or deletes.

The activity scans external storage for images, groups them by month of modification date, and shows them in an expandable list with a storage gauge. The logic works. The names are the problem. `fileSize` is set from `videoList.size()`, reduced by `deleteList.size()` after a delete, and shown in the "扫描发现…个图片文件" text, so it is a count of files, not a size. That matters more here because a separate `totalSize` field really does sum byte lengths, and a reader could easily mix the two up. I'll rename it to `fileCount`. `mChildenList` is a misspelling of children. It appears all through the handler, the delete runnable and the adapter callbacks, so every use moves to `mChildrenList` together.

In the gauge handler, `evaluate` is named after the `ChangeColorUtil.evaluate` call that produces it, but it holds the blended color passed to `setBackgroundColor`. Calling it `color` says what it is. The three range checks and the divisors 33.0f, 33.0f and 34.0f stay exactly as they are, and so do the hex stops. Only the variable name changes.

`checkFile(File checkFile)` shadows its own method name with its parameter. Inside the loop it also declares `File file = files[i]`, only to pass it straight to the recursive call. I'll name the parameter `file` and recurse on `files[i]` directly. That removes the temporary and leaves one clear name for the current node. `substring` becomes `suffix`, which matches the `imageSuffixes` array it is compared against. The control flow stays as it is. Directories (non-null `listFiles()`) recurse, plain files get a suffix check that is still case-sensitive, and an early return still happens when `getFileTime` yields null. I'm also not touching the odd `index < getName().length()` bound, because changing it would be a behavior change.

In `initListView`, the loop that creates one empty child list per group declares a local named `videoList`, which shadows the field. The local only lives inside that first loop body, so the following `for (Video video : videoList)` already reads the field. Still, a reader has to stop and check that. Renaming the local to `children` removes the doubt. In `getFileTime`, the `longtime` and `time` temporaries add nothing, so I'll assign `imageDate` straight from formatting `new Date(f.lastModified())`. The format pattern stays the same, and the stream-opening and exception handling around it stay untouched.

The one spot that isn't purely a rename is the root path. I'll build it from `Environment.DIRECTORY_DCIM` instead of the literal "/DCIM". That constant is the standard DCIM folder name, so the resolved path should be the same as before, and the explicit "/" separator is kept. This reads as intent rather than a magic string.

The field renames are private, so nothing outside this class should need to change. I should still confirm nothing in the project refers to them, for example through reflection or a layout binding. The adapter gets the renamed list through its constructor, so it is unaffected. There is little to test beyond compiling and a manual check. A scan of a DCIM tree with mixed-case suffixes should show the same count and grouping as before. After deleting a selection, the count should drop by the number deleted. The gauge should show the same colors at the band edges 33, 66 and 100.